The app is full of bare magic values where Android or the app already has a name for them. This view falls back to a raw 0xffffffff when a side's border colour is not set in XML. That hex value is hard to read at a glance and easy to mistype. The fallbacks for the four sides should read plainly as white. Border drawing and the defaults themselves must not change.

In initAttrs, BorderTextView reads four border colours from the BorderTextView styleable. For each of left, right, top and bottom, the fallback passed to ta.getColor is the literal 0xffffffff. That value is opaque white in ARGB, but a reader has to decode it to know that. The same literal appears elsewhere in this cleanup with an unrelated meaning, as the setDefaults argument in the notification code. That is part of why it is worth naming. The line width default of 1 and the enableBorder default of 0xf are numbers, not colours, and the comment above enableBorder explains its bitmask, so I leave them as they are.

The fix is to use Color.WHITE from android.graphics.Color, which means adding that import. A project-level constant or a colour resource is not worth it for a single, standard colour. Color.WHITE has the same int value as the old literal, so the defaults should not change. A test, if any, would inflate the view with no border attributes and check that each of the four colours equals Color.WHITE. A second case would set one attribute and check that only that side picks it up.